When a submitted stock adjustment is opened and saved again, its record items can lose their unit of measure. An item stored with a unit such as BOX should come back from the re-save with that same unit. Otherwise resaving quietly corrupts adjustment data that has already been submitted.

The test sets up a submitted adjustment, remote id 7001, with one record item for ITEM-001 whose uom is BOX. It opens the activity and waits until the presenter's current adjustment has remote id 7001. Then it strips recordItems from the server copy, so whatever comes back on save can only come from the client's loaded state. It taps vBtnSave, confirms the AlertDialog with the positive button, and waits until recordItems reappears on the server. I suspect the unit field is not carried through the load-then-save path for record items, so it comes back empty or defaulted. That part still needs checking in the mapping and presenter code, since only the test is changing here.

The test should pin down one thing: the first saved record item's uom equals BOX. Removing recordItems before saving matters. Without that step, a save that leaves the server record untouched would pass even if the client had dropped the unit. I keep the assertion narrow, just uom on one item, so a failure points straight at unit preservation and not at unrelated fields.